The HTTP client made for supplier ids of 3 and up, or below 0, is configured by hand here, separately from the shared client in HttpClientHolder. The two can drift apart. Each call should still return a fresh client, but with the same settings as the shared one, including the shared timeout on connect, read and write.

In the default branch of invoke(), the code reads the HttpClientHolder.client delegate into a local and never uses it. It then builds a client from an empty builder, sets two unclear boolean fields, h and i, to true, and applies HttpClientHolder.timeout to three timeout setters. That repeats configuration the shared client probably already has. Anything later added to the shared client, such as other options or interceptors, would be missing here. I will start from HttpClientHolder.INSTANCE.getClient().newBuilder() and call build(). That gives a new object on every call, as the class comment promises, and it inherits everything from the shared client. This probably also lets the two clients share underlying resources instead of each holding its own.

I still need to confirm that the shared client sets the same two flags and the timeout on all three settings. If it does not, this branch would change behaviour. Calling getClient() forces the lazy shared client to be created, which I believe is harmless. The TimeUnit and d0_2 imports become unused and should go. A test should invoke with an id of 3 and with a negative id. It should check that each call returns a distinct instance whose connect, read and write timeouts match the shared client's.